A few names in MainActivity say something other than what they do, and that makes the code harder to follow. The method that builds the image choices for the add-category spinner is called as if it dealt with colours. The boolean passed to the backup/restore success callback is called `join`, which tells a reader nothing about what true means. There is also a throwaway local where a total is updated on a category row. These names should match what the code does, here and in the callback's other users, with no change in behaviour.

Today the add dialog in MainActivity sets up `spinImage` with a `List_ImageAdapter` fed by `getEntryUIChooseColorList()`. That static method rebuilds the static `entries` list from `entryUIChooseImage.entrySet()` and returns it, so the adapter and `onItemSelected` index the same list. Nothing in it involves colours. It is about images, and the Javadoc on `entries` and the comment in the dialog setup repeat the wrong name. I want to rename it `getEntryUIChooseImageList` and fix both comments so they name the method correctly. It is public static, so other callers may use the old name. I still need to search the project for them, because any I miss will stop compiling.

The `OnBackupRestore.onSuccess(boolean join)` parameter has the same kind of problem. The interface's Javadoc says true means the database was replaced, and the export callback in MainActivity shows either the export-success toast or `failed_to_export` based on it. `isSuccess` says that directly. Renaming the parameter in the interface does not force the implementations to follow, since parameter names are not part of the signature. For consistency, though, I will rename it in the interface, in MainActivity's export callback (and its comment), and in `RestoreDriveListActivity`, where true sets RESULT_OK and finishes. Any other implementations should get the same rename, so I still need to check for them.

The last cleanup is in the total-update callback. The code parses `cardget` into a probe model, finds it with `catList.indexOf`, and, if the index is not -1, stores the row in `model1` just to call `setTotal`. Calling `catList.get(idx).setTotal(total)` directly has the same effect and drops a name that adds nothing. The -1 guard and `notifyItemChanged(idx)` stay as they are.

None of this should change behaviour. The checks I care about are that the project builds with the new method name everywhere, that the add dialog still maps a spinner position to the right image key in `addImage`, and that export and restore still show the same toasts and results for true and false. A unit test calling `getEntryUIChooseImageList` could confirm that it returns and stores the same list instance in `entries`.